The read-style dialog has several names that hide what they mean. A spacing value is called `ml`. A checked-change lambda parameter is called `z`. Worst, the four handlers behind the page-mode entries are named as night-mode options, though each one sets the read page mode. Anyone reading the click bindings would think they toggle night mode. I'd like these renamed so the names say what the code does, with no change in behaviour. The goal is easier maintenance and review of this dialog. Similar cleanups are happening in nearby reader classes.

Right now, in the style-list setup, the dialog converts 5 dp to pixels with `DensityUtils.dp2px` and stores the result in a variable named `ml`. It then passes that value, with a span count of 3, to `SpaceItemDecoration`. The volume-key-page switch uses a listener lambda with parameters `button, z` and forwards them to `onVolumeKeyPageChanged`. The four page-mode text views, `tvPageMode0` through `tvPageMode3`, each call a private function named `selectNightModeOptionN`. Yet every one of those functions calls `AppConfig.state.setReadPageMode` with the matching string "0" to "3". Its KDoc already says it selects page mode N. The name is the only thing that is wrong.

The real problem is the misleading function names. A reader who sees `selectNightModeOption2()` wired to `tvPageMode2` has to open the function body to learn it has nothing to do with night mode. That is the kind of confusion that leads someone to "fix" the wiring wrongly. I'll rename them `selectReadPageMode0` through `selectReadPageMode3`. Those names mirror the `setReadPageMode` call they wrap and the `tvPageMode` views that trigger them. `ml` is unclear and becomes `spacing`, which is what the comment beside it describes. `z` becomes `isChecked`, the conventional name for the boolean in a checked-change listener.

I considered folding the four page-mode functions into one function that takes the mode string. They look largely parallel, and that would remove the duplication. But this pass is meant to be a pure rename. Merging them would change structure and would need a check that each body really is identical. I haven't done that check, since only parts of each are visible to me. Keeping four functions keeps the change mechanical and trivially reviewable.

These functions are private, so every call site should be the four click listeners in this class. The compiler will flag any I miss. I'll leave `var spacing` as a `var`, even though a `val` would do, to keep the change limited to names. The comment about the span count 3 matching the GridLayoutManager stays accurate, because the arguments don't change. In other reader classes the same kind of cleanup is going on: `cnaShowMenu` becomes `canShowMenu` in the read menu, and the lambda `i` and the `oldConfig` index are being renamed in the settings dialog. `canShowMenu` is a public `var`, so any uses outside the read menu need a look. If I miss them, the build will break at those call sites.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Tapping each `tvPageModeN` should still result in `setReadPageMode` receiving "N". The volume-key switch should still forward its checked state to `onVolumeKeyPageChanged`. The style grid should still get a decoration built from the 5 dp spacing and span count 3. A successful build plus a quick manual tap through the four page modes should confirm nothing shifted.